Colour lookups across the app go through a project-local `ContextColors` helper. The incoming-call notifications, list view holders, subscription switches and home-screen widgets should instead resolve colours through the standard AndroidX API, so the in-house helper can be dropped and there is less custom code to maintain.

In the incoming-call notifier, both notification builders set their accent via `ContextColors.getColor(context, R.color.call_notification_background)`. One of them also enables `setColorized(true)`. The same helper is used elsewhere: view holders, the call history adapter, the subscription block switch tints and the widget status text. `ContextCompat.getColor` takes the same context and resource arguments and returns a colour int. That makes it a drop-in replacement, and it is better than keeping a wrapper that probably just forwards to it. In this file I only swap the call and add the `androidx.core.content.ContextCompat` import. The colour resources and builder chains stay as they are.

Every caller has to move at the same time, or removing the helper breaks the build. The widgets are also moving from `WidgetImageTarget` to Glide's `AppWidgetTarget`, and any remaining `ContextColors` imports need a sweep. To test, I would check that both notifications still show the `call_notification_background` colour and that the widget status text still picks up each status's colour.